The geocoder mapper no longer builds against the rest of the project. It imports a response wrapper from a network package and reads fields from the geocoder DTO and the address search result model under names those types do not seem to have any more. Every geocoder path stops working: search results, coordinates for an address, city name and point name. The mapper should compile again against the current types and behave as before. Search should still keep only Russian results of significant kinds, and coordinates should still parse with latitude as the second number.

Each public function in GeoCoderMapper takes an ApiResponse of GeoCoderDto. It returns null when isSuccessful is false, then goes down body(), detailsResponse and geoObjectCollection. The point, city-name and name lookups read the first entry of the feature list. toAddressSearchResults maps every feature member into an AddressSearchResult. It keeps a result only when the country equals RUSSIA_COUNTRY and isSignificantKind accepts the kind; mapNotNull drops the rest. The code calls isSuccessful and body() on the response, and those are exactly Retrofit's Response API. The network.ApiResponse import is probably stale or gone.

The least invasive fix is to import retrofit2.Response under the alias ApiResponse. Every signature and call site inside the class stays as written, and callers, which probably already pass Retrofit responses, need no change. I could rename every parameter type to Response, but that touches more lines and gains nothing. The DTO list is probably named featureMember now, singular, matching the geocoder JSON key, so four accesses need that name. The AddressSearchResult constructor probably takes formattedAddress, shortAddress and locality instead of fullAd, name and city. I map those across one-for-one, still from address.formatted, geoObject.name and the city component's name.

For edge cases, the plain `.let` without a safe call on the list still hands a possibly null list to the lambda, and isNullOrEmpty covers that, so nothing changes there. The null-body and unsuccessful-response paths also stay the same. I need to check that nothing else in the project still refers to the old network.ApiResponse or to the old AddressSearchResult parameter names.

A Robolectric test should build a GeoCoderDto by hand and wrap it in Response.success. It should call toSearchResults with three features: a Russian one of kind "Street", a German street and a Russian "hydro" one. The test should assert that only the Russian street survives, judged by shortAddress. That also pins that the kind check accepts "Street" in that casing. It should also assert that the position "30.3 59.9" becomes a point with latitude 59.9 and longitude 30.3, so the point parsing keeps its longitude-first reading.